The view-binding class for the video stitching type selection screen keeps its click-target views in fields named only by hex-looking numbers, such as view7f080080 and view7f080300. Nobody can tell which button each field belongs to without matching it to the R.id lookup, and the unbind section is a wall of near-identical lines. Anyone debugging a missed or leaked click listener has to cross-reference by hand. Give those fields names that say which control they hold, matching the style used in the sibling activity bindings. Binding and unbinding behaviour must stay the same.

Right now VideoPingjieTypeSelectActivity_ViewBinding holds nine private View fields. Each one is tied to a control that gets a DebouncingOnClickListener: clear_audio_all, process, type_one through type_six, and back. The constructor looks each view up with Utils.findRequiredView, stores it in one of these fields, and sets the listener. unbind() then clears each listener and nulls the field. None of it is broken. The problem is that the field names are opaque numbers like view7f080303. Their only link to a control is the findRequiredView call just above each assignment.

The ordering makes this worse. The numbers do not follow the declaration order or the id order; type_two's field comes before type_three's, which comes before type_four's. So in unbind() nothing tells a reader which pairs of lines belong to which button. That is exactly where someone checks whether every listener is detached, so it is where unclear names hurt most.

The fix is a plain rename, keyed to what each view is. clearAudioClickView replaces the clear_audio_all one, processClickView the process one, typeOneClickView through typeSixClickView the six type tiles, and backClickView the back button. This is the scheme I am using in HtmlActivity, RegisterActivity, MergeActivity and AdviceActivity as well. backClickView means the same thing in every binding class, and that consistency is the point. I prefer these names to ones built from the target field names, because several of these views have no target field at all; process and the type_* views are bound only by "method 'onClick'". clear_audio_all is the exception, since it is also cast into target.clearAudioAllView. Even there I keep the click-role name, so it stays distinct from the target field and in line with the others.

Edge cases are few. The fields are private, so nothing outside this class can refer to them. Each rename has to be applied to all four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). A single missed use fails at compile time rather than at runtime, so the compiler checks the rename for me. I leave the R.id constants, the message strings passed to Utils, the listener bodies and the order of statements untouched. The target.* field assignments and nulling stay as they are. The "field ... and method ..." message for clear_audio_all keeps referring to clearAudioAllView, because that string names the target's field, not this local one.

I need to watch for accidental swaps. type_three and type_four sit next to each other with numbers that differ in the last digits, and a careless rename could attach typeThreeClickView to the type_four lookup. The listener would still work, but the name would lie, which is worse than an opaque name. I will check each assignment against the R.id on the line above it. I will also check that unbind() still detaches exactly the same nine views, once each.

For testing, behaviour should be unchanged, so a test should pin that down. Binding the activity and tapping each of the nine controls should still reach onClick with the right view. After unbind(), each of those views should report no click listener, and a second unbind() should still throw as it does now. Since target is set to null, the "Bindings already cleared." guard probably still applies; I should confirm that in the full file.